The Java wrapper for the Millard 2012 equilibrium muscle iterator has misleading parameter names. The indexed property getters take "aMuscIx", which reads like a muscle index. get_min_control and get_max_control take "aOrder". setActuation calls its value "activation". getConnectee uses "index_". These names appear in IDE hints and generated docs, so users misread what they are passing. I want the names, and the comments that mention them, to describe each argument accurately. Behaviour and signatures should otherwise stay exactly as they are, so existing callers keep compiling and working.

Each property getter on this iterator comes in pairs. One overload takes an int and forwards it to the __SWIG_0 native entry, and the no-argument overload calls __SWIG_1. The int is called aMuscIx throughout: get_fiber_damping, get_default_activation, the curve accessors such as get_ActiveForceLengthCurve, get_path, get_optimal_force, get_appliesForce and the rest. That name suggests choosing a muscle. What the value probably does is pick an element of the property, the way an indexed property accessor normally works. get_min_control and get_max_control call the same kind of argument aOrder, which explains nothing. setActuation names its double "activation", even though the method sets actuation, and activation is a separate quantity in this class. getConnectee(String, int) uses a trailing-underscore "index_".

The mismatch is only in names. Nothing is wrong in how values flow: each wrapper already passes its argument straight through in the same position. I plan to rename the index argument to "i" in every indexed getter, rename setActuation's value to "actuation", and rename index_ to "index". The other wrappers get the same treatment. ForceProducer.produceForces's "c" becomes "forceConsumer", which matches the name this class already uses for produceForces. The addObjectToGroup parameters in the set classes get relabelled so the first is aGroupName and the second aObjectName. That fixes the labels, and the argument order sent to JNI does not change.

The code suggests a narrower option: leave the signatures alone and reword only the Javadoc to explain what aMuscIx really means. I don't want that. The parameter name is what an IDE shows at the call site, and a comment that contradicts the name is worse than a correct name. Java has no named arguments, so renaming a parameter changes neither source nor binary compatibility. Callers pass values by position and keep compiling. The JNI method names, the overload structure and the borrowed-handle false flags on the curve, path and model accessors all stay untouched.

The comments that quote the old names have to move too. The block comment above get_fiber_damping says the int overload "passes aMuscIx through". The one above get_min_control says "aOrder is passed through unchanged". The getConnectee comment mentions "an index_". If I rename only the parameters and not these, the docs will name arguments that no longer exist. I also need to make sure every indexed getter in the class is covered. A few are easy to miss among the hundreds of lines: get_appliesForce, get_optimal_force, and the tendon and activation-dynamics flags. Ideally the naming would be fixed where these wrappers are produced, so a regeneration doesn't bring the old names back. That still needs a look.

There are edge cases to keep in mind. Code that reads parameter names by reflection, compiled with parameter metadata, would see the new names. That seems unlikely for these bindings, but it is the only observable difference. The addObjectToGroup relabelling needs care: if I swapped the argument order sent to JNI instead of only the names, the group and object arguments would be reversed. So I will keep the positional forwarding exactly as it is.

A test should pin down that behaviour is unchanged. Calling get_fiber_damping(0) and the no-argument form on a configured muscle should return the same values as before. get_min_control and get_max_control with an index should still reach the SWIG_0 path. setActuation followed by getActuation should round-trip the value. getConnectee with a name and index should return the same object as before. For the set classes, addObjectToGroup with a group name first and an object name second should put that object in that group. A compile check of existing callers confirms the source compatibility I'm relying on.